Logging across the remote-APK feature-install code, including the InstallState session-state helpers, goes through terse single-letter Logger methods (d, e, w, i). We want these call sites to use descriptive level names instead, so the code reads clearly and is consistent across the module. Log tags, messages and install behavior must stay the same.

In InstallState, the method that builds the result intent logs "set result remoteSessionState" through Logger.d. makeSessionState logs "Get state info form bundle failed." through Logger.e when the nested STATE bundle is missing, then goes on with an empty Bundle. Nothing is broken. The problem is naming: the Logger level methods are single letters, and the same short calls appear in RemoteApkConnector, RemoteApkCompatProxy, RemoteApkInstallerFacade, RemoteApkInstallerProxy and RemoteApkCompatFacade. I am renaming them to debug, error, warn and info across all of those files together, so the codebase uses one naming style.

Each call keeps its level: d becomes debug, e becomes error, and so on, and no tag or message text changes. I am not adding wrapper aliases. That would leave two names for each level. Logger itself has to provide the new methods, and I still need to check that no caller is left using the old names before I drop them. A compile of the whole module is the real check. Beyond that, a test could confirm that makeSessionState with no nested STATE still returns a non-null, all-zero state.